The per-corner radii array, with its clockwise x/y ordering, is spelled out by hand in several views, and so is the checkered "zebra" pattern tile. Those copies can drift apart. Each should be defined once and shared, so that every rounded background and transparency pattern behaves the same. What gets drawn must not change.

In this file, createBackground turns the four nullable corner pixel values into floats, defaulting each to 0. It then builds the eight-element array GradientDrawable.cornerRadii expects: x and y for each corner, clockwise from upper left, so upper left, upper right, lower right, lower left. ColorHolder and ColorPaletteRecyclerView build the same array from a CornerRadius for Path.addRoundRect. I'm giving CornerRadius a toRadii method and using it in all three places. I'm not writing a local helper, because the layout code can simply construct a CornerRadius.

The risky part is argument order. The CornerRadius constructor takes upperLeft, upperRight, lowerLeft, lowerRight, while the array order is clockwise. So here I must pass lower-left before lower-right, and toRadii does the reordering. The null-to-0 fallback stays. In the same pass, the duplicated zebra tile code in ColorHolder and SliderA moves into StaticMethods, and the recycler view's block-by-block drawing loop uses it instead. A test should check that toRadii on distinct corner values gives the clockwise layout, and that createBackground gives each corner its own radius.